The shared network result callback uses settings-specific method names, such as "settings received", "settings failed" and "settings cancelled". The same callback also delivers ad responses, so ad loading code reads as if it were handling publisher settings. The init response model has related naming problems: the ad source enum is nested inside a base config class, and field names like consent-required, source and format do not say what they mean. Give the callback generic success, error and cancelled names, use clearer model names, and update the SDK initialiser to match without changing its behaviour.

The initialiser implements the generic Callback for InitResponse through three methods named after settings. On success it stores the response. When the stored consent is UNKNOWN or NOT_REQUIRED, it sets consent from the response's consentRequired flag. It then walks response.networks, initialising those whose source is AdSource.SDK, and collects each config's format into the formats list, logging describe() for anything unusable. On failure it records the throwable and drops the Activity. Cancellation drops the Activity and passes either a ConnectionException or an IllegalStateException to the failure path.

The problem is the naming. Callback is a generic interface in the net package, and AdLoader holds an anonymous implementation of it for AdResponse. Because of that, the loader code reads "onSettingsReceived(AdResponse)", which is misleading. So the interface gets onSuccess, onError and onCancelled, and every implementer has to follow. In this file that means the three overrides, plus the two calls from the cancelled path, which now call this class's own onError. Those calls keep the same arguments and the same message text, so behaviour stays the same. AdSource becomes a top-level type in models, so the import moves off BaseNetworkConfig. The model fields are renamed as well: consentRequired becomes gdprApplies, source becomes integrationType, the format config's format becomes adType, and describe() becomes summary(). Every read in the initialiser follows those renames.

I prefer renaming the interface over adding a second ad-specific callback. The code already treats Callback as generic; AdLoader just passes its instance to AdRequestTask.setCallback. Keeping one interface with neutral names avoids parallel types that would differ only in their labels. I also keep AdSource as its own type, not nested in another config class. The initialiser compares against AdSource.SDK, and a top-level type makes that comparison read plainly.

The one real trap is in AdLoader. Its anonymous Callback now declares a method called onError, and AdLoader has its own onError. Inside the anonymous class, an unqualified onError(new ConnectionException(...)) would bind to the callback's own method and not reach the loader. Those calls must become AdLoader.this.onError. The initialiser does not have this problem, because it implements the interface directly and its onError is the one intended. Every other implementer of Callback, and every producer that invokes it, probably needs the same rename, and I still need to check each one for the same shadowing.

A test should pin the behaviour the renames must keep. With a stored consent of UNKNOWN or NOT_REQUIRED, gdprApplies true should give UNKNOWN and false should give NOT_REQUIRED. A stored AGREE or DISAGREE should stay as it is. Networks whose integrationType is SDK should reach the initialisation branch, and their adType values should end up in the formats that trigger loads. onCancelled(true) should record a ConnectionException as the error, and onCancelled(false) should record an IllegalStateException. On the loader side, a failed or cancelled request should still reach the loader's error handling as a ConnectionException, or as a CanceledException when there is connectivity, and should not recurse into the callback.